Rich-level celebration panels stop working after the manager is paused and later used again. Today release() tears down the data manager and the popup, but the manager still believes it is initialized, so later panels go to components that no longer exist. Release also drops the visibility listeners, including on pause, where they should survive. Separately, if several panels arrive before the first initialization finishes, only the last one is shown and the rest are lost. After a pause, new panels should rebuild everything and show normally, and every panel that arrives early should be shown in order.

Right now release() calls deleteObservers() on celebrateDataManager and destroy() on celebratePop, but it leaves both fields non-null and leaves initialized as it was. initManagers() treats a null celebrateDataManager as its "not yet built" marker, so after a release it never rebuilds. The method that handles new panels checks `!initialized` to decide whether to defer, and that check also stays stale. At the end of release() I also null `listener` and `iconListener`. Because release() runs from both destroy() and pause(), a paused manager loses its listeners for good, and any rebuild would have nothing to report icon visibility to.

My fix is to make release() put the manager back to its unbuilt state. After detaching observers I set celebrateDataManager to null, after destroying celebratePop I set it to null, and I reset initialized to false. The next panel then goes through the deferred path and initManagers() rebuilds everything. I move the listener clearing out of release() into destroy(), after release(), so pause keeps the listeners and destroy still drops them. I could have added a separate "released" flag, but reusing the existing null marker and `initialized` keeps a single source of truth. Since celebrateDataManager can now be null after a pause, onIconClick needs a null guard before it calls getBeans(). Other places that touch celebrateDataManager or celebratePop after a pause probably need the same look. I also need to update the initManagers comment, because the build no longer runs only once.

For early panels, pendingAfter currently gets overwritten each time. I want to capture the previous After and have the new one run it first, then call addCelebrateBean for its own bean. That keeps arrival order without adding a queue type. Tests should cover three things: pause, then a new panel, rebuilds and shows it while the listeners still fire; destroy clears the listeners; and several panels arriving before initialization are all added, in order.